The daily tool list fragment, along with several other screens in the identify, OCR and scanner modules, refers to its strings, drawables, view ids and layout through a class called AppResources in the module's package. That is not the resource class the Android build generates for those packages, so these screens do not line up with the rest of the project. The build should compile against the standard generated R class for each module, so that resource references resolve in the usual way and the screens keep the same titles, backgrounds, icons, layout and permission hint text they have today.

In DailyToolListFragment, every resource lookup goes through com.dorvitra.main.AppResources. That covers the five title string ids (rule, protractor, mirror, flashlight, counter), the five rounded background drawables, the five icon drawables, the rv_content view id in findViews, the layout returned by getContentLayoutId, and the authorization tip string used to build the CameraPermissionTipDialog. Aapt generates a class named R for each package, and nothing else here produces an AppResources. So these references only work if that class exists somewhere and stays in sync with the generated ids. Probably it does not, or it should not.

The fix is to import com.dorvitra.main.R and use R.string, R.drawable, R.id and R.layout in every place AppResources was used. The resource names stay exactly the same. Only the owning class changes, so the ids the fragment resolves should be the ones the build actually generates for those names. I could instead keep AppResources as an alias or a subclass, but R's nested classes are generated and final, and keeping a parallel holder only brings the drift problem back. Switching to the generated class directly is the plain route.

The order of the three arrays matters. The adapter probably pairs titleResIds[i], bgColorResIds[i] and iconResIds[i] by position, and the click handling probably switches on position to open the ruler, protractor, mirror, flashlight or counter activity. I keep every entry in its current slot. The trailing comma in the background array and the Chinese comments stay as they are. The decoyString and decoyFloat calls scattered through the initializer have no bearing on resources, and I leave them alone.

The fragment reads the permission hint through getResources().getString inside the null check on permissionDialog. Only that id changes. The dialog is still built once and reused. The comment beside it says the callback is set again on every call, and that does not change.

The same rename has to happen in the other files that import an AppResources. DailyTool3ListFragment uses com.dorvitra.main. OcrExportDialog uses app.ocr.main, and CertificateResultActivity uses app.scanner.identify. In each file the import must point at that module's own package, not at a single shared one, because each module's R only holds the ids its resources declare or merge. A few further files need the same treatment. Once every file is converted, I need to check whether any AppResources class is still referenced anywhere. If nothing uses it, it can probably be deleted, but I should confirm that first.

To verify, the modules should compile with no unresolved symbol. A UI or instrumentation check on the daily tool fragment should confirm that five items render with the expected titles, backgrounds and icons in the existing order. It should also confirm that rv_content is found before initViews uses it, and that the camera permission dialog shows the authorization tip text. The same kind of check on the OCR export dialog should confirm that the three format names and icons show up.